The risk-debts view binding looks up its layout and child views by hard-coded numeric resource ids such as 2131493640 and 2131296666. These literals are unreadable, and they silently break whenever resource ids are regenerated, for example after a new resource is added or the build changes. The goal is for the binding, like its sibling risk bindings, to reference the layout and each child view by symbolic resource name. That way it stays correct across builds and a reader can tell which view each lookup targets.

Right now FragmentRiskDebtsBinding.inflate passes the literal 2131493640 to the inflater. bind walks a labelled missingId block, assigning raw integers to id before each ViewBindings.findChildViewById call and breaking out on the first null. Those integers only mean something against one particular generated R table, so any shift in resource numbering would make bind fail with a missing-view error, or find the wrong view, even though the layout itself never changed. The audit, goodwill and violation bindings share several of these same ids (chart, cl_container, header_view, text_view_key_value_void, tv_desc), so I'm converting them together and giving each literal the same name in every file.

The fix is to import com.soltetec.jupiter.R and replace each literal with its symbolic name: R.layout.fragment_risk_debts, then R.id.chart, cl_container, header_view, text_view_key_value_void, tv_desc and tv_time_4. The lookup order must stay exactly as it is. The comment notes that chart is checked first, so a layout missing both the chart and another view reports the chart. The local variable names in bind (llAudit, tvAmount, tvTime) don't match the resource names, and they stay unchanged.

Some comments still quote 2131298164. I'll leave them, or at most reword them later, because they don't affect behaviour. What I still need to check is that each name resolves to the same value as the literal it replaces in the current build; otherwise this is a behaviour change and not a cleanup. A test should inflate fragment_risk_debts and bind it, then assert that every field is non-null. It should also confirm that a layout missing the chart reports the chart's resource name in the exception.